In the web page tests, usage-log checks read whichever log entry the fake backend received last. A page-view log can arrive late, or another request can log after it. When that happens, the assertion looks at the wrong entry. The report preview test also never checks which user the log belongs to. Each test should confirm that the expected page-view log arrived and was sent for the user that test logged in. Both checks should hold no matter where that log falls in the backend's list.

Right now WebPagesTest has a private lastLog() helper. It takes the backend's log list and returns its final element. The web page test compares that entry's operateType with "pv_ps_充值页(wv)" and its userId with the login id. The report preview test checks only the operateType "pv_ps_报告_预览报告" and ignores the user. Relying on "last" is fragile, because any later logging request shifts what the final entry is. Calling lastLog() twice also reads the list twice. DailyTest has its own private logged(operateType), which scans all logs but never looks at the user, and other tests inline a similar stream.

I want one shared check on AppHost: logged(userId, operateType). It returns true if any backend log has both that operateType and that userId. Keeping a per-class helper would mean fixing the same weakness in several places. Matching on the user as well as the type makes each assertion say more than DailyTest's old version did. Scanning the whole list, not just the tail, removes the dependence on order. One trade-off is that anyMatch no longer checks that the log came last. It checks that the log exists for that user, and that is the property these tests care about.

In this file, reportPreviewShowsTheReportFile has to keep the id that login returns so it can pass it in. The now-unused Map import goes. DailyTest, PromotionTest and TabsTest switch to the same helper and capture their userId the same way. The page-view log for the 找回密码 page is sent without a userId, so that check stays a separate filter rather than a call to the new helper.